When a sync gets a server response that cannot be parsed, each sync task empties its local table before it notices the problem. The device is then left with no inventory lists, workers, articles or barcodes. A failed sync should keep the previously stored data, and the user should be told that the sync did not finish.

In SyncPopis, doInBackground calls popisDao.deleteAll() and then parses the response with MyObjectMapper inside the insertAll call. When readValue throws an IOException, the catch only prints the stack trace. By then the table is already empty, and it stays empty until a later sync succeeds. The fix is to parse into a local Popis array first, then delete, then insert. A parse failure now throws before anything is touched. The comment needs to say the same thing. I could wrap delete and insert in a transaction, but moving the parse ahead of the delete is enough for this failure.

The same ordering bug is in the other sync tasks: users, inventory items, warehouses (where the "-" placeholder with code -1 also has to wait until parsing succeeds), the user's warehouses, hosts, articles and barcodes. SyncBarkod is probably the last step in the chain. It should return "-1" on failure so that onPostExecute can show the error snackbar instead of "Sinhronizacija je zavrsena.". A test should seed responses that cannot be parsed, then check that the error snackbar appears and that the stored rows, such as the existing worker login, are still there.